Date section headers in the photo grid are stored on the media item model using its "favorite" flag and "album" field. A header is a row whose item has favorite set, and its title lives in album. This makes the grid, selection, span sizing and header-insertion code hard to read. It also blocks any real use of favorites or albums, because a favorited photo would render as a full-width header. Header rows need their own clearly named marker and title.

Right now the adapter calls an item a header when it is non-null and isFavorite() returns true. Every other row, including null entries, is a photo. The header text comes from getAlbum(). The two position-mapping loops skip the same items when they translate between adapter positions and photo-only positions. The date-header inserter in MediaFileUtils builds its synthetic rows with setFavorite(true) and setAlbum(date). So the favorite flag and the album field are both overloaded to mean "header row" and "header title". That is the whole problem. A genuine favorite would break the layout, and the code says nothing about its intent.

I'll rename the model fields and accessors to header, isHeader()/setHeader(), headerName and getHeaderName()/setHeaderName(). I'm choosing a rename over adding new fields next to favorite and album because those two have no other meaning today, and keeping them would leave the confusion in place. The Parcelable read and write order stays the same: the string goes first, then the header byte, then the selected byte. So the parcel layout does not change. Every caller has to move to the new names: the adapter, ImagesFragment (select-all, span lookup, header pruning, the getHeaderName callback), RecentImageDetailActivity's span lookup, the date-header inserter in MediaFileUtils, and MediaRulesTest. While I'm in ImagesFragment, formatHeaderDate should become public static in MediaFileUtils so the fragment can call it there and drop the FileUtils import. I still need to check whether FileUtils.formatHeaderDate is used anywhere else.

The null handling in getItemViewType stays as it is. The test should confirm that headers still sit before each day only when labeling is enabled, and that consecutive items on the same day share the same header name.